The paged list has two faults. A recreated fragment loads its items again but may not start from the first page. An unsuccessful response during paging binds the previous page's items again, so they show up twice. After a failure, the list should stay unchanged.

Today onCreate resets mPageIndex to 0 only when savedInstanceState is null. A recreated fragment skips the reset, yet the first load reads mPageIndex. Its items are loaded from scratch, so it can probably ask for a page past the first. In onBindDataForViewHolder, mNewItems changes only on a successful response. After a failed load-more, the field still holds the last page, and binding adds those items again.

I'll reset mPageIndex whenever paging is supported, still before super.onCreate, since that call may start the first load. I'll also set mNewItems to null whenever the response is missing or unsuccessful. I still need to check that the binding code downstream treats null as "nothing new" and does not crash. A Robolectric test should serve pages in turn with an unsuccessful one between them. It should check which indexes are requested, including after recreation from a saved Bundle. It should also check that no items are duplicated after the failure.